The privacy policy screen shows a "load failed" toast and the error view whenever any resource on the page fails, even an image or script, while the main page loads fine. Only a failure of the page itself should produce the error state and toast.

Right now the WebViewClient calls showLoading in onPageStarted and showContent in onPageFinished. Its onReceivedError override uses the WebResourceRequest overload, which fires for subresources as well as the main frame. So one broken image logs an error, toasts privacy_policy_load_failed and calls showError. There is a second problem too. When the main page really fails, onPageFinished probably still fires afterward and calls showContent, which hides the error view again.

I'll return early from onReceivedError when request?.isForMainFrame is false. I compare with == false so a null request is still treated as a page failure. I'll also keep a private mainFrameError flag inside the anonymous client. It gets reset in onPageStarted, set on a main-frame error, and checked in onPageFinished before calling showContent. Keeping the flag on the client is simpler than keeping it on the activity, and resetting it on every navigation means a retry or a followed link can recover. Tests should cover three cases: a failing subresource still shows content with no toast, a main-frame failure keeps the error view after the page finishes, and a later successful load shows content again.